The shared utility class in the weather app still leans on helpers that the app does not use: a generic settings object for the privacy gate and device id, a widget helper and a component helper for the launch intent, a Huawei helper, and an older application-context accessor. It should work against the weather app's own preferences, its start screen and its current context accessor. Package-list queries must stay blocked until the user accepts the privacy agreement. Views that used a separate density helper also need an sp-to-pixel conversion in this class, so the app has one place for unit conversion.

Today MyUtils decides whether it may read the installed-package list by asking AppSettings.isPackageListAllowed(). That happens in two places: the clock-package lookup that fills App.installedPackages, and isPackageInstalled. getDeviceId keeps a static AppSettings and returns its device id. getWidgetIntent asks WidgetHelper for a launch intent and falls back to ComponentHelper's main component. The clock lookup defers to HuaweiUtils.isHuawei(), and hasNavigationBar and getNavigationBarHeight reach resources through App.getContext(). The weather app works with WeatherPrefs, StartActivity, DeviceIdUtils and App.getAppContext() instead, so each of these calls has to move to the app's own equivalent.

For the privacy gate, the weather app records whether the agreement screen still needs showing. "Allowed to list packages" therefore becomes the negation of WeatherPrefs.isShowAgreement(). I apply that in both places so the behaviour stays the same: no query before acceptance, and the cached list in App.installedPackages stays null until then, leaving the brand table to decide. isPackageInstalled keeps returning true for a null context and false while the agreement is pending. I also reword two of the comments that mention AppSettings so they talk about the agreement.

For the launch intent I use the package manager's own launch intent for this package. That can come back null, so I keep the fallback and point it at StartActivity through an explicit ComponentName. setFlags then still replaces any flags with FLAG_ACTIVITY_NEW_TASK alone. For the device id I return DeviceIdUtils.getDeviceId(context). The static deviceHelper is still lazily built as WeatherPrefs, though it no longer feeds the return value. For the Huawei override I compare the local manufacturer string with "huawei" directly. That only works if manufacturer is lowercased earlier in the method, which I still need to check, because otherwise a capitalised Build value would slip past.

Aqi24HourView is moving off DensityUtil onto MyUtils, and it needs an sp conversion for its label text size. So I add spToPx. It runs TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics and rounds by adding 0.5 before truncating. That is different from dpToPxSystem, which uses the system density and simply truncates. The view also calls MyUtils.dpToPx with a context, and that method presumably already exists, but I'll confirm its signature matches. I still need to look for other DensityUtil callers.

The WeChat mini-program launch sets miniprogramType. I switch it to the release-type constant under the exact name the SDK version in use exposes, MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it has to match the SDK or the call won't compile, so I'll check it against the bundled library. The imports change with all this: ComponentName and StartActivity come in, WeatherPrefs replaces AppSettings, and WidgetHelper goes away.

Tests should pin down a few things. isPackageInstalled returns true for a null context, and returns false without touching the package manager while isShowAgreement() is true. After acceptance, the clock lookup populates App.installedPackages. When no launch intent is available, getWidgetIntent resolves to StartActivity and carries only FLAG_ACTIVITY_NEW_TASK. spToPx rounds to the nearest pixel under a non-default font scale. And a device whose manufacturer is Huawei gets com.huawei.deskclock.